When the live room background image is switched quickly, an image request that finishes late can overwrite the newer background with an older one. Also, a failed load leaves the URL recorded as current, so the same URL is not retried later. The background should always match the latest requested URL, and a failed load should be retryable.

In LiveBackgroundManager, each background load starts a Fresco fetch with its own subscriber. That subscriber captures imgUrl, while the field imageUrl holds the most recently requested URL. onNewResultImpl applies whatever bitmap comes back: a null or recycled bitmap calls removeBackground(ivrvi), otherwise the bitmap is set as the background. It never checks whether its imgUrl is still the current request, so a slow earlier request that completes after a newer one replaces the correct background. onFailureImpl does nothing at all. Because imageUrl still holds the failed URL, any later request for that same URL is probably treated as already applied and skipped. I still need to confirm that where the request path compares against imageUrl.

My fix is a guard at the top of onNewResultImpl: if TextUtils.equals(imageUrl, imgUrl) is false, the callback returns early. TextUtils.equals handles nulls. I compare against the stored URL rather than trying to cancel the old data source, because the callback already holds imgUrl and a comparison costs almost nothing. In onFailureImpl, I clear imageUrl only when it still equals imgUrl. That way a late failure from a superseded request cannot wipe out the newer request's URL. The existing comment about failure keeping the previous background and flag stays true.

Tests should cover three cases. First, a result arriving for a stale URL after a newer request must leave the view untouched. Second, a failure for the current URL must let the same URL load again. Third, a stale failure must keep imageUrl unchanged.